CounterManager gives no direct way to get the editor configuration. Code outside PickerViewModel has to read the LOCAL_EDITOR setting itself and supply its own fallback when the setting is unset. Callers need one accessor that returns the same effective configuration PickerViewModel uses, so the behaviour stays consistent.

CounterManager already wraps settings stored through JvmTypes. getCounterConfig reads COUNTER_CONFIG and falls back to a default CounterConfig() when the entry is unset. Nothing comparable exists for LOCAL_EDITOR, so any other caller would repeat the lookup and might choose a different fallback from the one PickerViewModel uses. I plan to add a read-only editorConfig property that calls JvmTypes.get with EditorConfig and "LOCAL_EDITOR" and falls back to EditorConfig.Default. That fallback matches what the doc comment says PickerViewModel does, but I still need to confirm it there. I am using a Kotlin getter because isVelvaVelEnabled is a property too. Java callers would need @JvmStatic if they use it, but I am leaving that off for now.

One edge case remains. If PickerViewModel treats a stored value that fails to parse differently from a missing one, the two paths could still disagree, so I need to check how it handles that. Afterwards I should probably switch the new callers, and perhaps PickerViewModel itself, to use this property. A test should show that an unset LOCAL_EDITOR returns EditorConfig.Default and that a stored value comes back unchanged.